The current GPS position is kept in `AppConfig.dailyTotals`. The previous fix is kept in `weeklyTotals`. These names suggest aggregated statistics, not coordinates, so readers of the sign-in, record, enforcement and nearby-team code misread them. The fields should have names that say they hold the current and last known location.

In this activity, `submitRecord` checks whether `AppConfig.dailyTotals` is null and shows the "定位不成功" toast if it is. Otherwise it sends elements 0 and 1 as longitude and latitude. The array is filled either by the AMap listener or when a sign-in point is picked, always in the order {longitude, latitude}. Nothing about it is a daily total. The comments already have to explain what the field really holds, which shows the name is the problem. I will rename it to `currentLocation` and rename `weeklyTotals`, the fallback position, to `lastLocation`. I will keep the types and the index order exactly as they are, so behaviour stays identical.

This is a plain rename, so every reader and writer has to move together. That covers SignFragment, InsertAddressActivity, the location listener and LocationUtil, LoginService, CommitService, EnforceActivity, TodayTeamFragment and the tests that seed or assert the field. Any remaining references elsewhere still need a search. The existing tests should pass unchanged apart from the field name, with {120.152, 30.259} still asserted after signing in at Duanqiao.